The wheel screen has three rough edges. When a decision has no items in the database, the name and image arrays are left unset. The sound pool created when the screen opens is never released. Choosing the finish option in the menu falls through into the default case. Each should behave cleanly.

When numDecisions is below 1, WheelDisplay only logs an error. decisionNames and decisionImages stay unassigned, so any later code that reads their length or indexes into them probably hits a null. I set both to empty arrays so downstream code sees zero items instead of null. Whether the wheel then draws sensibly with zero entries still needs a look.

The teardown method already unregisters ShakeDetector, and its comment says it is also reached from onPause and onStop. I release soundPool there and null it, guarding on null so repeat calls do nothing.

In the menu switch, the finish case sets returnValue and calls finish() without a break, so it drops into default. The default body still needs checking, since it may override returnValue. Adding a break fixes this.

Tests should cover an empty decision opening without a crash, and the finish item returning true.